The keyboards test has two checks that can pass without the behaviour having happened. The toast wait passes as soon as any toast was ever shown, even one from an earlier step. The check that sending a post clears the current device passes if the device id was already empty. Both checks should only pass when the action under test really took effect.

Right now the test clicks the favourite button on a row that has been deleted from the server. It then waits until ShadowToast.shownToastCount() is greater than zero. Earlier steps in the same test may already have shown a toast, so this wait can end at once and never see the failure toast. The fix is to record the count just before the click and wait for it to go above that value. That ties the wait to this click, whatever happened before.

The end of the test clicks btn_send_post on the empty state view and then asserts that InputDeviceViewModel's currentDeviceId() is "". If nothing ever set a device, the id is probably already empty, so this assertion proves nothing. Before the click I will get the view model once from ViewModelProvider(game), call setCurrentDeviceId("1"), and reuse that same instance for the assertion. The test then only passes if the click really clears the id. No production code has to change.